QuestionarioFragment has small code-quality problems that static analysis flags. A caught exception is named `ignored` even though it is printed. A local flag is boxed without need. A string already returned by `getString` is wrapped again in `String.valueOf`. We want these tidied so the code reads clearly and the warnings go away, with no change in how the questionnaire behaves.

In onActivityCreated-style restore code, the catch block names its exception `ignored` but then calls `printStackTrace` on it. That name misleads readers and trips inspections, so I rename it to `e`, matching what I'm doing in the other catch blocks across the project. In the correction click handler, `corrigido` is declared as a `Boolean` but only ever holds true or false. A primitive `boolean` avoids boxing. When grading, the answer text comes from `getResources().getString(mResposta[i])`, which already returns a String, so the extra `String.valueOf` is noise.

None of this should alter behaviour. Renaming a catch variable is local to the block. Switching `corrigido` to a primitive is fine because it is never compared by identity or set to null. For non-null input, `String.valueOf(String)` returns the same string, and `getString` does not return null here. The `mResposta[i] != 0` guard still protects the unanswered case before the resource lookup. A test that pins the grading, where correct letters count as hits and a zero slot counts as wrong, should pass unchanged.